The result screen code that shows a finished round's outcome is hard to read. It chooses the greeting, its color and the award lines through two single-letter locals, p and q. The comments must explain what each letter stands for, and the reader has to keep that mapping in mind to follow the index lookups. The wanted outcome is the same screen behaviour with locals whose names say what they hold: which of the three outcomes happened, and which award text applies. This makes the logic readable at a glance and safer to change later.

Right now the method reads the result's ret array and builds three greetings and three colors. It sets p to 0 when hasBet is 0, and otherwise to 1 or 2 depending on whether itemId equals ret[0]. It indexes greet and colors with p. When p is above 0 it computes q from the same itemId-versus-ret[0] test, 0 for a win and 1 for a loss. It uses q to index ret1, ret2 and ret2Color for tvRet1 and tvRet2. The code is correct. The only problem is that p and q carry no meaning on their own, so the comments have to spell them out.

I'll rename p to outcome and q to awardIndex and update the comments that refer to them. I considered going further, for example deriving the award index as outcome - 1, or folding the two arrays into one. Both would change the structure I'm trying to keep obvious. The outcome-to-greeting mapping uses three slots and the award mapping uses two, and that mismatch is exactly why the second test exists. So a plain rename is the right scope. Behaviour is unchanged in every case. With no bet, the layout's award text stays untouched. With a bet on the winner, the greeting is at index 1 and the award at index 0. With a bet on another item, the greeting is at index 2 and the award at index 1. The negative-score formatting still relies on %d supplying the minus sign.

This sits alongside similar renames in sibling classes, such as a, b, t, li and unbinder3 elsewhere, so nothing outside this method depends on these locals. Any test should pin down the three cases above: greeting text and color for each outcome, and the tvRet1 and tvRet2 text and color when a bet exists. A rename like this should pass such a test unchanged.